The address book fragment drives its pull-to-refresh layout, the title text styling, the status bar setup and phone dialing through short, unclear member names. It also writes straight into library fields, such as `swRefresh.B = true`, `swRefresh.d0 = ...` and `spanUtils.j = 22`. Nobody can tell what these lines do without digging into the libraries, and they will break quietly if a library's internals move.

I want the fragment to call these libraries through their normal, readable public API. Behaviour must stay exactly the same:
- Refresh is enabled and load-more is off.
- The two-part bold and regular title keeps its sizes.
- The status bar is transparent with light icons.
- Tapping a number still dials it.

Today the fragment gets hold of `swRefresh` and turns refresh on by assigning `swRefresh.B = true`. It turns load-more off with `swRefresh.z(false)`. It installs the refresh listener by assigning a lambda to the field `d0`. `onUpdateData` calls `swRefresh.i()`, and `onComplete` calls `r()` and then `p()`. The title is built with `new SpanUtils(tvTitle)`, `a(...)` for appending text, and direct writes to `j` and `k` for the font size and its unit flag, finished by `d()`. `initBar` calls `BarUtils.c`, `d` and `a`, and the phone dialog callback calls `PhoneUtils.a(phone)`. All of this depends on knowing what each letter means, and the field writes skip whatever the libraries' setters do.

Those field writes are my main concern. A setter such as `setEnableRefresh` probably does more than flip a boolean; it may also record that the value was set explicitly. Assigning `B` directly drops any of that. The same goes for the font size: writing `j` and `k` by hand only works while the span builder keeps those exact field names. So I intend to map each call onto the named method with the same meaning:
- `i()` becomes `autoRefresh()`.
- `r()` and `p()` become `finishRefresh()` and `finishLoadMore()`.
- `z(false)` becomes `setEnableLoadMore(false)`.
- `d0 = ...` becomes `setOnRefreshListener(...)`.
- For the span builder: `with`, `append`, `setFontSize(size, true)` and `create`.
- For the status bar: `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`.
- For the callback: `PhoneUtils.dial`.

I won't wrap these in local helpers or reach the fields another way. Either choice would keep the opacity. The public API is what the rest of the code base is moving to, and it reads clearly at the call site.

Ordering matters for the span builder, because size and typeface apply to the most recently appended segment. I'll keep the sequence as it is: append, then typeface, then size, for each segment, with `create()` last. The `true` passed to `setFontSize` stands in for the old `k = true` flag, which is probably the dp unit. I need to confirm that, so 22 and 15 still render at the same scale. I also need to check that `dial` opens the dialer the same way `a` did, and not a direct call that needs a different permission. The null guards around `swRefresh` and `clTitle` stay as they are.

The same pattern appears in the activity variant of this screen, in `HomeFragment` and in `MessageListFragment2`. They also use the single-letter calls on `AppGson.GSON` (`fromJson`, `toJson`) and `SizeUtils` (`dp2px`). I'll convert them together so no caller is left on the old names.

A test should pin down these behaviours:
- After setup, refresh is enabled and load-more is disabled.
- Pulling to refresh runs `initData`.
- `onUpdateData` starts a refresh.
- `onComplete` ends both refresh and load-more.
- The title has "通讯录" in bold at 22 and the suffix in regular weight at 15.
- Choosing a number in the call dialog hands that exact number to the dialer.